This plot component view still reads its spacing, alignment and offset attributes through the old accessor method names. The attribute accessor API is moving to a new set of names, and other plot views are switching over too. This view needs to use the current accessors so it keeps compiling and reads the same attribute values as before.

The view reads three attributes. On every layout it reads spacingProperty as a double and casts it to float for offsetFactor. When it builds contour levels it reads alignmentProperty as a string, and an empty string means the default evenly spaced levels. It also reads offsetProperty as an int and returns it as the style. All three calls use the old getDoubleValue, getStringValue and getIntValue names. The other plot views are moving the same kinds of reads to getDouble, getInt and getString, so this file has to follow. I only swap the accessor names and keep the float cast, the empty-option branch and the return of style as they are.

The alignment read is the odd one. Its replacement accessor is updateAttributes, and that name is unclear for a read. I still need to check that it returns a String, never returns null (the code calls option.length() right away), and does not change the model's attributes as a side effect. A test should pin three things: the spacing value reaches offsetFactor after layout, an empty alignment still gives the default levels, and the style matches the stored offset.